Across the app, behaviour is spelled with bare magic numbers where Android already has named meanings. Examples are a raw SDK level of 26 in the history screen's version check, padded "00" literals for the hour and minute of a calendar, raw integers for toast durations and intent flags, and a hard-coded extra key string. These make the code hard to read and easy to get wrong. The values should be expressed by their named Android meaning, with no change to behaviour.

In HistoryFragment, the month-range setup for calendarfrom and calendarto sets HOUR_OF_DAY and MINUTE with the literal 00. Java treats a leading zero as octal notation, so the value is still zero and works, but it reads like formatting noise. A reader might also copy the pattern to a value like 08, which Java rejects because 8 is not an octal digit. Writing plain 0 matches the SECOND and MILLISECOND calls next to it. Further down, the date-selection handler gates loadHistory.execute on Build.VERSION.SDK_INT >= 26. That number is Android O, and Build.VERSION_CODES.O says so directly. The comparison and the month - 1 adjustment in the branch stay as they are, so the branch runs on exactly the same devices.

The same cleanup applies in the related spots. DoneActivity's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. ReminderService reads its extra by AlarmReceiver.ID_ONE_TIME rather than a copied string, which needs the import, and that keeps the key in step if it ever changes. None of this should alter runtime behaviour. A test would pin down that selecting a month still loads the records from the first of that month up to the first of the next month, and that the version branch is taken on O and above.